The helper that builds each dialog's views is misspelled `intiView` in ConfirmDialog and in many other dialogs, popups and custom views. The typo makes the code harder to search and read. The name should read `initView` everywhere, with no change in behaviour.

In ConfirmDialog the constructor inflates `dialog_confirm_layout` and calls a private `intiView(view)`. That method looks up `title_tv`, `content_tv` and `ok_tv` before `setContentView` runs. The method works. Only its name is wrong, and the same misspelling appears across the codebase: NoticeDialog, ConfirmTwoDialog, AddGoodsDialog, ListBottomDialog, TimeStartEndBottomDialog, ListBelowWindow, AddSubtractLayout, and the Kotlin SeverDetailsActivity. Fixing it in one class would leave the names inconsistent, so I will rename it in all of them together. I will also update the comments that mention `intiView`.

Each method is private, so renaming it together with its call sites cannot break any outside caller. I will not change the parameters, the order of calls, or what the methods do. A similar slip, `mListner` in AddSubtractLayout, gets fixed in the same pass. No test needs to check new behaviour. A clean compile, plus a search showing no `intiView` remains, is enough to confirm the rename is complete.